The points balance line at the bottom of the base layout shows on every screen that has a toolbar, including the receipt-capture camera screen, where it gets in the way. Screens need a way to keep their toolbar but hide that balance line.

Right now the balance refresh in BaseActivity fills balanceView with the formatted balance from PointsStore. Its visibility depends only on isToolbarEnabled(). So a screen cannot drop the balance line without also turning off its toolbar. CaptureReceiptActivity overrides shouldShowInfoBar() to return false, but that override apparently has no effect on this view. I still need to check whether anything in the base class reads it.

I'll add a protected hook, isFooterVisible(), that returns true by default. The visibility becomes toolbar enabled AND footer visible, so screens that don't override it behave as before. Overriding isToolbarEnabled() instead would remove the toolbar too, which isn't wanted. CaptureReceiptActivity's override moves to the new hook. The text is still set while the view is hidden, which does no harm. A test should pin down three cases: a default screen shows the balance when its toolbar is on, the capture screen hides it, and a screen with the toolbar disabled hides it either way.